The results route still leads to a placeholder instead of showing a finished session's results, so links to results go nowhere useful. The results screen needs to become a real destination. Also, going back to the start section from a screen pushed on top of it brings that screen back instead of returning to the start section.

When navigating to a top-level section, navigate pops to the graph's start destination with saveState, sets launchSingleTop, and always sets restoreState. For every section except the start one, that is correct. For the start section, though, the saved stack holds whatever was pushed on it, such as a results screen opened from the dashboard. Restoring it brings that screen back instead of landing on the section itself. I plan to set restoreState only when the route differs from graph.startDestinationRoute. I prefer this to dropping saveState, because the other sections should still keep their stacks.

Separately, RESULTS sits in PENDING, so the graph registers it through the generic placeholder. Since the root graph now gets a real RESULTS composable, it has to leave PENDING, or the route would be registered twice. CIRCLES, CIRCLE, HOW_IT_WORKS and FEATURES stay pending. A test should open results for a session and check that it loads. It should also check that tapping the start section from a stacked screen ends on the start destination.